HomeFragment starts its three event listeners by calling the Kotlin top-level extension functions through their generated file-level classes. This leaks those suspend helpers as public API. Each collector should be a named launchable block that the fragment constructs, and the helpers should become private.

Right now listenToVisitedShopsEvents is a public suspend extension on HomeFragment. HomeFragment reaches it from Java by calling VisitedShopsEventsContinuationKt.listenToVisitedShopsEvents(this, cont) inside a lambda passed to launchWhenStarted. The points-history and home-events listeners work the same way. Because Java can only reach the function through its file facade, it has to stay public. I want to wrap it in a class, VisitedShopsEventsContinuation, that implements suspend (CoroutineScope) -> Unit and calls the function from invoke. Then the function can be private, and the fragment just passes new VisitedShopsEventsContinuation(this, null) to launchWhenStarted.

The constructor takes a Continuation<*>? completion that it never uses. I keep it so the shape matches the other collector classes (ClaimedSuccessfullyCollector, DeleteAccountCollector, PointsEventsCollector), which gain the same parameter. Their construction sites probably need updating too, so I still need to check them. The body of the collect block stays exactly as it is. A test should confirm that launching the class still drives textViewNoVisitedShops visibility on ShopsState.Error.